When a node property holds an array, such as a list of tags or VLAN numbers, QueryXml and Read do not return its contents. The value is written as the object's default toString text, which for a Java array is a type-and-hash string rather than the entries. Clients therefore cannot see array-valued properties. Each array should come back as its entries, each wrapped in a value element, in the same text form an array value is read from. Entries containing characters such as & or < must survive intact.

There are two places that turn a property value into text for SOAP responses. XmlSerializer writes each row cell with writer.writeCharacters(value.toString()), with special handling only for null, DBNull.Value and ZonedDateTime. SwisEndpoint.convertMapToPropertyBag, used by Read, does the same: any value that is not null, DBNull.Value or a ZonedDateTime gets typed through TypeUtils.getDotNetType and stored as value.toString(). For a String[] or Integer[], that toString is Java's default array text, so the entries are lost in both paths.

I want one helper in TypeHelper, next to the existing text-to-type conversion, that renders an array as a run of value elements, one per entry. It should walk the array with java.lang.reflect.Array so primitive arrays work as well as object arrays. Both call sites would then check value.getClass().isArray() before falling back to toString. Sharing the helper keeps QueryXml and Read consistent and matches the form array values are read from. The obvious alternative inside XmlSerializer is to emit nested value elements through the stream writer. That would not help the property-bag path, which stores a plain string, so producing text in both places is simpler.

The helper escapes & and < in each entry itself. The result is then written as character content, and writeCharacters escapes it once more. A client reading the element text therefore gets well-formed inner XML in which an entry like "a&b" appears as a&amp;b. I also need to update the convertMapToPropertyBag Javadoc to describe the array case. The .NET type name that TypeUtils.getDotNetType reports for an array class still needs a look. Null entries inside an array would come out as the text "null" through String.valueOf, which is also worth checking.

For tests, QueryXml should select a String[] column whose entries contain & and < and pin the exact element text, including the escaping. Read should return an Integer[] property as its value elements, while the existing Port and Seen expectations stay the same.